The tournament picker adapter, like many other adapters in the app, extends a base adapter and view holder with unclear names (b_2, d_2). It also uses a circular image view from the app's own view package. Both should point at the standard recycler adapter library and the common circular image view library. The code should then be readable and consistent with the other adapters.

This adapter is the horizontal tournament picker. It extends b_2<TournamentModel, d_2> from com.a.a.a.a and binds each card in a(d_2 helper, TournamentModel). It sets the name text, fetches the CardView and sizes it on every bind. The base names say nothing about what they are, and CircleImageView comes from com.norvirex.android.view. Several sibling adapters, including another TournamentAdapter, TournamentListAdapter, the PlayerSelectAdapters, MvpPlayerAdapter, BallTypeAdapter and BowlingTypeAdapter, have the same setup. So I'm changing them together rather than this file alone.

For this file I swap the imports to BaseQuickAdapter and BaseViewHolder and to de.hdodenhof.circleimageview.CircleImageView. I retype the class signature and the bind method's parameter. The body stays as it is, including the helper.a and helper.b calls and the overridden method name a. I still need to check that those method names resolve on the new holder and base class, and that the build's dependencies include both libraries. A build plus a quick run of the picker should confirm that names render and the fixed card width holds after recycling.